The codebase uses its own single-argument callback interface, `Consumer2`, in many classes: the sale-center pay view model, search screens, video input and question components, download tasks, and order utilities. The same thing already exists in AndroidX. Callers should be able to pass the standard AndroidX consumer everywhere, so these callbacks share one type and the duplicate interface can eventually go.

Right now SaleCentersPayViewModel imports `Consumer2` and uses it in two places. One is the local callback in `setProductInfo`, which points at `onPreOrderFetched` and is called straight away when the product or its inner product is null. The other is the `Integer` callback parameter of `payWithChannel`. As far as these lines go, `payWithChannel` never calls that callback; it only delegates to `payInternal`. The plan is to swap the import for `androidx.core.util.Consumer` and change both types. Probably the lambda and method-reference call sites need no edits, because both interfaces have a single `accept` method. I will still check that nothing relies on `Consumer2` having extra default methods or being a named subtype.

This change only makes sense if it covers the whole project. Other classes take or hold these callbacks: SearchLectureActivity, ProvinceAdapter, MyLectureSearchVM, QuestionComponent and QuestionOptionsView, SwitcherHelper, SalesViewEffects, the Kotlin MaterialTask, and EarnestOrderUtils. All of them must move to the same type, or a callback passed across classes will not compile. Any callers of `payWithChannel` also need to pass the new type. A test or build check should confirm that `setProductInfo(null)` still calls `onPreOrderFetched` directly, and that the project compiles with no remaining `Consumer2` references.